The focus setup in CameraSessionCallback is harder to read than it should be. The manual-focus branch copies the configured focus limit into an extra local and then creates a second diopter variable, so two names sit where one value would do. The auto-focus branch declares a reusable String only to assemble each debug message before logging it. I want this block cleaned up so each step reads directly. The requested lens distance, the autofocus modes chosen and the debug output must stay exactly as they are. This is a readability cleanup only.

When manual focus is supported, the block sets CONTROL_AF_MODE to OFF. It then reads camera.library.focusDistanceLimit into focusDistDiopters0, converts it with camera.toDiopters, and clamps it with Math.min against minFocusDistance into focusDistDiopters1. That value is converted to inches for logging and passed as LENS_FOCUS_DISTANCE. The auto branch tries CONTINUOUS_PICTURE first, then CONTINUOUS_VIDEO. If neither is supported it leaves CONTROL_AF_MODE alone. Every log call goes through a mutable local String s that exists only to be handed to Debug.debug on the next line.

Nothing is broken here. The trouble is noise. The "0" suffix marks a value that is not in diopters yet, and the "1" suffix marks the real one, which makes the pair easy to misread. Reusing one String across separate messages adds state that has no purpose. I'll inline focusDistanceLimit into the toDiopters call and keep a single focusDistDiopters. I'll also pass each message literal, or the concatenation, straight to Debug.debug. The existing comment about diopters, where larger means nearer and Math.min keeps the distance no nearer than the lens allows, still applies to the single variable, so I keep it next to the Math.min. I considered leaving a named local for the raw limit to document units, but it is used once and the toDiopters call already says what is happening.

The edge cases are about keeping behavior the same. The order of requestBuilder.set calls and log calls should stay as it is. The LENS_FOCUS_DISTANCE message must keep the same text: the diopter value, then "diopters (", then the inch value, then "inches)". focusDistInches still comes from the clamped value, not the raw limit. The fallback that sets focusMode to Focus_Auto when manual focus is unsupported, and the case where neither continuous mode is supported, stay as they are.

A test, probably with a mocked camera, should check three things. First, with manual focus supported, LENS_FOCUS_DISTANCE equals min(toDiopters(focusDistanceLimit), minFocusDistance) and AF mode is OFF. Second, without manual focus, CONTINUOUS_PICTURE is preferred over CONTINUOUS_VIDEO. Third, when neither continuous mode is supported, CONTROL_AF_MODE is never set by this branch. Comparing captured debug strings before and after would confirm the messages are unchanged.